The price info option view crashes when an option's gold upsell boxes array has exactly one entry, because the second box is always read. Any non-empty array is currently assumed to hold at least two boxes. A single upsell box should show its text and image, and the second slot should simply stay as it was. This matters because a one-box payload currently takes the screen down.

In PriceInfoOptionView_v78, the branch that runs when getGoldUpSellBoxes() is non-null with length greater than zero reads index 0 and index 1 without checking. The comment there even says two boxes are expected. With a one-element array, the optionTwoText assignment throws an index-out-of-bounds error. The later image check on [1].getImage() would too, if execution ever reached it. The outer guard only proves that index 0 exists. Everything about box two needs its own length > 1 condition. That covers setting optionTwoText's text and visibility, and the TextUtils.isEmpty check before loading optionTwoImage.

I'll guard each use of index 1 in place instead of restructuring into a loop over the boxes. The view has fixed optionOne/optionTwo widgets, so a loop adds little. When only one box exists, I won't touch optionTwoText or optionTwoImage. Whatever visibility they had before stays, probably hidden, though I should confirm their default state in the layout or earlier in this method. The comment should be updated to describe the new expectation.

A test should bind an option with a single box and assert there is no crash. Box one's text should become visible, and the second text and image should keep their prior visibility. The two-box case should render both as before.